Ticket templates printed from orders need to keep filling the member-price fields and the order-source text after the shared template and web-order helpers have been reorganised. At the moment this printer still calls the older helpers: one fills customer-specific product fields, and the other derives the order-source name. As a result, it is out of step with the other printers and may no longer build or render as they do. The goal is for these tickets to fill member prices and show order sources the same way as the other print paths, both for members and for anonymous tickets.

Today the ticket template printer fills each product block in the same order: cipher text, product template fields, customer-related product fields through `CustomerTemplateKt.fillCustomerProduct`, and then nutrition data. It does this in both the per-item loop and the per-product loop. When it sets up an order, it also computes `orderSourceText` with `WebOrderHelper.getOrderSourceName`, passing the sub-order source, plat type and business type. The shared helpers are being reorganised. Elsewhere, for example in `AsyncTaskRunner`, the customer/product step is now a member-price fill called as `fillMemberPrice(customer, sdkProduct, content)`. This printer needs to call the same helpers, or it drifts from the others.

I will point both product-filling call sites at `CustomerTemplateKt.fillMemberPrice`, keeping the same arguments: the ticket's `SdkCustomer`, the product and the template. The order-source lookup will move to `WebOrderHelper.getOrderSourceNameBySubType` with the same three arguments. I am choosing a straight call-site switch over a forwarding alias under the old names. An alias would leave two names for the same step, and the other printers are already moving to the single name. The call order stays the same, so nutrition filling, the store address and the send word are untouched.

The main edge case is a ticket with no customer. `getSdkCustomer()` may well return null for walk-in sales. `AsyncTaskRunner` passes a literal null to the member-price fill, so the helper probably handles that, but I still need to confirm it in its body. I also need to confirm that the renamed order-source helper gives the same text for existing sub-order sources. Tests should cover these cases:
- a template with member-price placeholders, printed once with a member and once without;
- the order-source text for a few known source and plat-type combinations.